The feedback screen still uses the old image-picking helper and its callback and image-item types. The other screens that attach photos are moving to the shared PhotoPicker and the gallery library's IHandlerCallBack. Leaving the feedback screen on the old path blocks retiring that code and makes photo-attach behaviour differ between screens. Camera capture and gallery selection on this screen should go through the same picker as the rest of the app. They should keep today's behaviour: up to the remaining photo allowance, empty results ignored. The screen should also compile cleanly where the time popup is shown.

Today FeedBackActivity handles the two buttons in the picture popup in its click handler. Each one first dismisses picPopup. The camera button then calls ImagePickHelper.openGalleryWithPermission. The gallery button calls openGalleryAdvanced and passes maxPhotos minus photoPaths.size() as the limit. Results come back through a PickCallback, which returns early on a null or empty list and otherwise adds the paths. It also has interceptItem, which always returns false, and an empty onComplete. Those types come from the old picker package and its media.ImageItem. The other activities and the photo dialog are switching to com.yancy.gallerypick, so this screen is the one left on the old API.

The fix is a direct move onto PhotoPicker and IHandlerCallBack. The camera path uses pickImageWithStorage and the gallery path uses pickMultiplePhotos. Both keep the same arguments: the activity, the callback, the remaining-count limit for the gallery, and the same boolean flags. The callback methods map one to one: onPicked becomes onSuccess, interceptItem becomes onImageClick, and onComplete becomes onFinish. ImageItem comes from the library's bean package. I could wrap the new picker behind the old helper's names so call sites stay put. But the other screens call the library directly, and a shim would just keep dead vocabulary alive. I keep the callback bodies as they are so the null and empty guard and the always-false click interception hold.

There is a compile issue at timePopup.showAtLocation(findViewById(R.id.rl_time), ...). With the generic findViewById, the call probably becomes ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast settles it. The same pattern shows up in MyInfoActivity and SettingActivity, so the other popup calls there need the same cast. MyInfoActivity's onDestroy also has to clear GalleryPick rather than the old cache manager.

A test should check three things. A successful pick with paths adds them to the list. A null or empty result leaves it untouched. The gallery request is given exactly maxPhotos minus the current count. It should also check that both buttons dismiss picPopup before the picker opens.